When the page starts the background mail service, it saves the configuration and syncs once, and then it never runs again. It should set up its repeating poll at the subclass's configured interval, along with the Wi-Fi alarm, so that new mail keeps arriving in the background.

In onStartCommand, ShapeDecorator reads EXTRA_CONFIG when the intent carries it, then does its Wi-Fi check and work. Nothing in the start path arms an alarm, so after the first sync the service has nothing to wake it. The abstract base cannot know the interval. MyService keeps pollInterval in seconds, so I'm adding an abstract hook that returns milliseconds, and MyService answers pollInterval * 1000L. When alarmInterval is still 0, meaning no alarm is running yet, I call startAlarm with that value and startWifiAlarm. I do this after parsing the config so the interval is current, and the guard keeps a later start, such as the one the alarm itself sends, from re-arming.

The sync test should check that two scheduled alarms exist and that the ELAPSED_REALTIME_WAKEUP one repeats at 600000 ms. Firing it should sync a newly delivered mail, and destroying the service should leave zero alarms. That last check depends on how onDestroy cancels alarms, which I still need to confirm. For the test to drive the running service, signIn has to return its ServiceController.